Toggling the EDQL raw view back and forth swaps a console view out of the result area and restores the cached component. The console that gets swapped out is never released, so repeated toggling leaks console views. Each discarded console should be cleaned up when it is replaced.

EDQLRawAction handles the toggle in two places: the tabbed pane and the running panel's middle component. When it switches to raw, it caches the current component under a key and builds a fresh ConsoleViewImpl through buildConsoleView. When it switches back, it pulls the cached component out and puts it in place, with setComponentAt on the tabbed pane or setContent on the middle component. The raw console that was showing is simply dropped from the UI. It is never disposed, so its editor and document and whatever else it holds probably stay alive, and a new one is created on every toggle.

My fix is to call Disposer.dispose on the outgoing console right after the cached component is restored, in both branches. The cast to ConsoleViewImpl relies on the current component being the raw console when the restore path runs. That should hold because the restore path only runs in the raw state, but I want to check the conditions so a cached non-console component never gets cast. Registering the console with a parent disposable instead would only release it at the end, not per toggle. A test should toggle several times and confirm each replaced console is disposed. The plot dialog instead registers its JCEF browser with the dialog's disposable, so the browser is released only when the dialog closes.